In OnboardingCallbacks, the calls to LoggingUtils.logWithCause in the onNoAccountAvailable branches pass the source line number as a character literal, such as ';', '3' or '0'. A reader cannot tell which line is meant without converting characters to codes in their head. The line numbers should be written as plain integers so the logging call sites are readable and easy to check.

Each failure branch here logs "Failed to load account" or "Failed to load AhpConnectActivity. Closing." through LoggingUtils.logWithCause. The arguments are a class path, the method name "onNoAccountAvailable", a line number, a file name and the error. The branch then finishes the owning activity. The line number is written as a char literal. Java widens a char to int, so ';' already arrives as 59, '3' as 51 and '0' as 48. That means the logged metadata is correct today, but the source hides it. It is unclear why the values take this form. The form invites mistakes, because someone editing '3' as if it were the digit 3 would log the wrong line.

I'll replace each literal with the integer it already evaluates to: 59 for OnboardingActivityPeer.java, 51 for AhpConnectActivityPeer.java and 48 for ParentalConsentActivityPeer.java. Keeping the exact numeric values, and not recomputing line numbers against those files, means runtime behaviour does not change. The messages, class paths and finish() calls stay as they are. Other logWithCause call sites in the project probably use the same char-literal pattern and still need a look. A test, if any, should confirm that the logged line metadata for each branch is still 59, 51 and 48.